The presenter base class that every screen builds on talks to RxJava through short, meaningless names for the reactive types, schedulers, operators and helper functions. Nobody can tell from reading it which scheduler is used, what a call does, or where the loading indicator is switched off. That makes the class hard to review and risky to touch, and the same names appear in the presenters and the recording engine. I want the class written against RxJava 2's public, named API, with the threading, the wait callbacks, the error routing and the disposal behaving exactly as they do now.

Right now `BasePresenter` holds a composite of subscriptions, `disposables`, under a constructor with an unclear name and clears it through a one-letter method. Each `subscribe*` helper builds its chain from classes referenced by package path plus a single letter. From the types and call shapes I read the intent this way. The work is scheduled on the IO scheduler, observed on the Android main thread, then scheduled on IO again. `wait(true)` fires when the subscription starts and `wait(false)` fires once it ends. Success, error and, for Maybe and Flowable, empty or complete go to the callers' lambdas, and errors are wrapped in `ErrorConsumer`. The behaviour is fine. The problem is only that the code can't be read or checked against RxJava's documentation.

My plan is to map each piece onto its public equivalent. That means `CompositeDisposable` with `add` and `dispose`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, the `Action` and `Consumer` SAM constructors in `toAction` and `toConsumer`, and chains built from `subscribeOn`, `observeOn`, `doOnSubscribe` and `doFinally`. The current Completable and Single code wraps the observed source in an operator that takes a `wait(false)` action. That reads as a finally hook, so `doFinally` is the natural match. I'll keep the doubled `subscribeOn(io)` rather than tidy it away, because cleaning up the threading is not the goal and I don't want to change when work starts. In Single, `doOnSubscribe` moves from wrapping `observed` inline to being called on it. The order stays the same: subscribe hook first, then finally.

`subscribeMaybe` is the awkward one. Today it builds a peek-style operator by hand with five filler consumers and actions. It then subscribes a callback observer through an inner finally wrapper inside a try/catch. That block rethrows a `NullPointerException` as it is, and for any other throwable it calls a fatal-check helper and wraps it in a new NPE. I could keep that try/catch and just rename the pieces. But public `Maybe.subscribe` already does exactly this: an NPE passes through, anything else goes through `Exceptions.throwIfFatal` and is wrapped in an NPE. So calling `doOnSubscribe`, then `doFinally`, then `subscribe(success, error, empty)` should keep the same semantics without duplicating library internals. I'll keep the comments, reworded to say the library does the wrapping. It also still holds that the observer joins `disposables` only after subscribe returns. If subscribe throws, `add` is never reached and `disposeAll` has nothing extra to clear.

For Flowable, the current code checks `bufferSize` explicitly and passes `delayError = false` and the default buffer size into an observe-on operator. Public `observeOn(scheduler)` uses those same defaults and does its own check, so I can drop both. The fourth subscribe argument is an unbounded-request subscription consumer. The named way to refer to it is `FlowableInternalHelper.RequestMax.INSTANCE`. It sits in an internal package, but it is what `Flowable.subscribe`'s own three-argument overload uses, so behaviour stays identical.

`SplashPresenter`, `MapDetailPresenter` and `RecordingTrackEngine` use the same short names for `Completable`, `Maybe`, `Single`, `Disposable` and `BehaviorProcessor`, and the Kotlin intrinsics and function types are named the same way. Those files need the same renaming, and the helper signatures here have to accept the public types they will pass in. Other subclasses that call `disposables` or `disposeAll` should probably be checked to make sure they compile against `CompositeDisposable`.

For tests, I'd use trampoline schedulers and assert the order of events for each helper: `wait(true)` first, then the success, empty or complete callback, then `wait(false)`. The same order should hold on error, with the error reaching the `ErrorConsumer` lambda. `disposeAll` should stop pending emissions. For Maybe, a source whose subscribe fails with a non-NPE should surface as an NPE whose cause is the original, and `disposables` should stay empty afterwards. For Flowable, several `next` values should arrive without any explicit request.